Orders under the "to be received" tab (daishouFragment) carry a payment URL from the server, but the list entries built from the response drop it. Whatever handles an order row from these maps has no payment link to work with. Each row's data should include the order's payment URL, matching what other order-list tabs need to carry.

In daishouFragment, the order list response is turned into one map per order, with keys such as "dingdan_heji", "dingdan_fenli", "isZtOrder", "shop_id" and "IsSelf". There are two such map-building blocks, probably one for the first load and one for paging or refresh. Neither copies getPayUrl() from the order data, so that value is lost before the maps reach the adapter. I'll add a "pay_url" entry next to "isZtOrder" in both blocks. Keeping the value in the same map avoids a second lookup per row. daipingjiaFragment builds the same maps and gets the same addition in its two blocks, so the key name should match exactly.

getPayUrl() may return null for orders that have no payment link. Storing null in the map is harmless, but whatever reads "pay_url" probably needs to check for a null or empty value, and that still needs a look. A test should confirm that maps from both blocks carry the server's pay URL under "pay_url".